Several things on the run and connect screens misbehave. A switch set to repeat does not resend its text while it is on; the periodic resend is tied to button data that nothing fills in. Devices found by the Bluetooth LE scan never join the connect screen's found list the way classic-scan devices do. When the activity is recreated, the ad banner and menu state carry over from the old activity. The sketch writer also builds its own paired-device list instead of using the connect screen's order. All of these should work consistently.

The sender loop in the runnable's case 13 runs on a 5 ms tick while currentScreen is 2. It walks buttonCounts for the current panel and resends buttonTexts when buttonRepeat and buttonPressed are both set and buttonRepeatInterval has elapsed since buttonLastSent. In this class those four arrays are declared, removeButton shifts them, and the run-screen press handler stamps buttonLastSent. I find nothing that sets buttonRepeat or fills buttonTexts, so probably the loop never fires. The feature users configure is repeat on switches, and that data already exists: switchRepeatEnabled, switchRepeatTimes, switchLastSendTimes and switchLabels, with switchStates telling whether a switch is on.

So I will point the loop at the switch arrays and delete the four button arrays. I prefer this to wiring the button arrays into the settings dialogs, because it would keep two parallel repeat models. Once they are gone, removeButton passes only buttonTypes, buttonXs, buttonYs, buttonLabels, buttonCommands and buttonPressed to removeElement. The press handler stops writing buttonLastSent. The interval rule stays the same: a send happens once currentTimeMillis minus lastSent is at least the interval, so 0 sends on every pass. I still need to check how switchStates and switchLastSendTimes are cleared when a switch is removed or turned off. A stale last-send time would only make the first resend come early, never repeat it wrongly.

The LE scan callback needs a body. I will build it in onCreate as a lambda taking device, rssi and scanRecord. It hops to the UI thread with runOnUiThread, because LE callbacks probably arrive off the main thread. There it hands bluetoothReceiver an ACTION_FOUND intent carrying the device in EXTRA_DEVICE. Passing through the receiver means LE devices go through the same found-list handling as classic results, probably including duplicate filtering, instead of a second copy of that logic. That needs the Intent import. A device that shows up in both scans should land in the list once; I need to confirm the receiver dedups by address.

The ad and menu state is static and outlives an activity instance. After a rotation or restart, adView and menuView can still point at views parented in a dead layout, and adCreated and adVisible can claim a banner that doesn't exist. Since the banner and overlays belong to this activity's layout, onCreate should set adView and menuView to null and clear adCreated and adVisible before building rootLayout. The start-up test currently clears adCreated and adVisible by hand before building the activity. With onCreate doing it, those two lines can go. adsConfigured, firstConsentCheck and consentResolved are different: they describe app-wide consent and configuration, so I will leave them alone.

The sketch writer reads bonded devices with its own try/catch copy. I will make pairedDevices public and have it build names and addresses from that array. That drops the duplicate code and gives the same ordering as the connect screen. It relies on pairedDevices returning an empty array rather than null when Bluetooth is off or permission is missing, which I should check. I will also tidy stale comments: the job numbers on section headers and notes about merging fragment files and where onBackPressed lives.

Tests should cover four things. A switch that is on with repeat enabled resends its label once per interval, and stops when it is off or repeat is disabled. Pressing a button still sends its label once, with no repeat. An LE callback with a new device adds it to the found list exactly once. Recreating the activity leaves adCreated and adVisible false without the test resetting them.